The meeting journey tests click dialog and screen buttons by view ID and never check that those buttons show any text. A button whose label is missing, for example through a broken string resource or an unset text, still passes every test, even though a user would see a blank control. This covers the decline button on the invite screen, both buttons of the mobile-data warning, the give-up button on the waiting-for-host screen, and the cancel button of the meeting password dialog. The tests should fail when any of these buttons has an empty label, so the regression is caught before it ships.

Today the tests in MeetingJobsATest drive the flows by calling click on views found by ID: confirm on MeetingInviteActivity, tv_right on the traffic-notice dialog, confirm on MeetingCallActivity while waiting for the host, and tv_right on the password dialog. A click through Robolectric works on a view whatever its text, so an empty button is invisible to these tests. In several places the other button is never touched at all: cancel on the invite screen, tv_left on the warning and password dialogs.

I want a small, direct check. At each point where the screen or dialog is already open, I assert that the relevant TextView's getText() has length greater than 0, right before the existing click. I am not comparing against specific string resources. That would tie the tests to exact copy and to the locale, and the concern here is only that the label is present. In the network-warning step I first store ShadowDialog.getLatestDialog() in a local Dialog. That way both tv_left and tv_right come from the same instance, and the click uses it too, rather than fetching the latest dialog more than once. In the give-up test I change the local's type from View to TextView so getText is available. The existing assertNotNull still comes first, so a missing screen fails with that clearer message before the label check runs.

One edge case: these casts assume that cancel, tv_left and tv_right are TextView subclasses. If one of them is a plain View or a layout, the cast throws, so the layouts probably need a quick look. In the password helper the check sits after the text entry and before the confirm click, which keeps the order of the existing steps. The TextView import may already be present, since the invite test already casts meeting_title, but I should confirm that.

The same gap exists in PasswordLoginTest, where the connect-failed dialog is only checked for showing. I add a matching check that its tv_right label is not empty, along with the TextView and ShadowDialog imports. Each assertion carries a short message naming the button it checks, though the warning-dialog check covers both buttons under one message, so a failure there does not say which of the two lost its label.